The withdrawal record detail screen keeps its network request going after the user leaves. The request queue it creates is never stopped. A response can then arrive after the activity is destroyed, and its callback runs against a dead screen. The queue and its worker threads also keep running for nothing. Leaving the screen should shut this down.

Right now the detail-loading method calls Volley.newRequestQueue(this) into a local RequestQueue, adds a GsonRequest whose listener feeds the activity's handler, and then drops the reference. Every new queue starts its own dispatcher threads. Nothing ever stops them, so they outlive the activity, and a late response can still fire the listener after onDestroy has cleaned up the dialogs. The fix is to keep the queue in a field, mQueue, and call stop() on it in onDestroy.

I could tag the request and cancel it instead, but the queue is created per call here, so stopping the whole queue is simpler and also releases the threads. The null check matters, because onDestroy can run before the request method ever did. If the method runs more than once, only the latest queue is kept. That is probably fine, but it is worth checking whether it can be called again. A test should destroy the activity while a request is pending and confirm that the listener never posts to the handler afterwards.